VisibleItemSelector, along with several related classes, still reaches streams, Optional and comparators through the j$ desugaring helper classes. It should call the standard java.util APIs directly. Plain Collection.stream, List.sort, Comparator.comparingInt and java.util.Optional are easier to read and maintain, and they drop a dependency on the backport library. Sorting and selection behaviour must not change.

Today VisibleItemSelector builds POSITION_COMPARATOR with Comparator$_CC.comparingInt over SortKeyFunction(2). When reuseCandidates is true it sorts the reused candidates list in place through List$_EL.sort. Otherwise it makes a sorted copy through Collection$_EL.stream, collected with Collectors.toCollection(new LazyDefaults(4)). Optional and Collectors come from j$.util too. These static helpers only stand in for default and static methods on the java.util interfaces, so I can call those methods directly: candidates.sort(POSITION_COMPARATOR), candidates.stream().sorted(Comparator.comparingInt(...)), and the imports switched to java.util.Optional and java.util.stream.Collectors. java.util.Comparator probably needs no new import, since the field already uses the Comparator type, but that needs a check.

Edge cases stay as they are. The in-place sort still applies only to the reused list, and the copy path still builds a new collection with the same key. Both List.sort and Stream.sorted are stable for ordered lists, so ties keep their order. The same conversion covers the other classes too, for example turning Comparator$_EL.reversed into .reversed(). The build must still target an API level or desugaring setup that supplies these methods, which I should confirm. A test should pin down that candidates come out ordered ascending by the SortKeyFunction(2) key in both the reuse and copy paths, and that the copy path leaves the input list untouched.